In the photo pager, video pages reach into the video player through the fields `W`, `b0` and `V`. Nobody can tell from the adapter which view gets the thumbnail and which ones are hidden, so the code is hard to maintain. These should read as the thumbnail, replay and title views, and video pages must look and behave exactly as they do today.

The adapter fills a video page in two branches. One uses `path` directly. The other first resolves a download URL through `FileCacheHelper.resolveDownloadPath` and calls `video.setUp(url, 2, "")`. Both branches load the thumbnail with Glide, using placeholder `R.mipmap.tp` and `crossFade`, into `video.W`. They hide `video.b0` and `video.V` and make the player visible. What these fields are is unclear from their names. From how they are used, `W` takes an image and the other two are overlays that get hidden, so I'm reading them as the thumbnail, the replay text and the title.

I'll point both branches at `thumbImageView`, `replayTextView` and `titleTextView`. Keeping the old names would leave every caller guessing. The player class has to expose the fields under these names, and I still need to check that it does and that no other caller uses the old ones. Nothing else in either branch changes, including the order of calls. The check is that the project compiles and that both local and downloaded videos still show the thumbnail with the replay and title views hidden.